Several places pick the highest-priority provider from a filtered list using the standard library's max-by lookup, and rely on getting null when nothing matches. With the Kotlin version we are moving to, that call is deprecated or rejected. In later versions it throws on an empty collection instead of returning null. The location service, the debug log writer and the log repository need to build cleanly on the newer toolchain. They must keep their current behaviour: use the top-priority provider, or fall back to null when no suitable provider exists, without crashing.

In LocationProtocolImpl, each lookup filters the registered providers by inspecting their generic type arguments. Depending on the lookup, it checks whether the first or second type argument is assignable to LocationOptions or LocationVO. It then takes the entry with the largest priority(). The result is always used through safe calls: locationOptionsProvider?.update(options), locationVOProvider?.value() as LocationVO?, and options?.threshold and options?.reportParams further down. The code therefore assumes the max-by step yields null for an empty filtered list. DebugLogWriter and LogRepository do the same with getPriority() and a DebugQueue cast, and DebugLogWriter's comment says null is expected when no provider exists.

The nullable-returning maxBy is deprecated in newer Kotlin, and its name is later reused for a variant that throws NoSuchElementException on empty input. Just silencing the warning, or switching to the future non-null maxBy, would turn a missing provider into a crash. That would hit in paths such as the location callback, which calls onNext.accept(location) right after the lookup. The nullable variant, maxByOrNull, keeps the existing contract exactly, and every call site already handles null. I prefer that over wrapping each site in an isEmpty check or using firstOrNull after sorting, which would be noisier and change nothing semantically.

Ties keep the same behaviour as before, with the first maximal element winning. All six sites in this class need the swap, plus the two debug-log classes. Other uses across the project probably need the same treatment, and the build configuration change that brings in the newer compiler still needs a look. A test should cover two cases. With no matching provider registered, the location getters return null and the update paths do not throw. With several matching providers, the one with the highest priority is chosen.